In the honor-image save flow of RunHonorActivity, the BitmapFactory.Options local is named `bfo`. That name is cryptic and makes the decode-and-save block harder to read. It should get a clear, descriptive name, and behavior should stay exactly the same.

When the request succeeds with code 0, the handler Base64-decodes `result.data.base64`. It then builds a BitmapFactory.Options object set to ARGB_8888, mutable, and with inJustDecodeBounds false. It decodes the byte array with those options and passes the bitmap to BitmapUtils.saveCameraCapturePic. The options local is called `bfo`, an abbreviation that tells a reader nothing. I am renaming it to `options`, which is the usual name for this object and reads naturally next to the decodeByteArray call.

This is a pure rename inside one local scope. Every assignment and the decode call have to be updated together, and the config values, the mutability flag, the bounds flag and the existing comments stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. The only check needed is that it still compiles, and a test would only need to confirm that a valid Base64 image still decodes and saves as before.